The level loader for the picture puzzle is written against helper types with unclear names for XML parsing, file access and growable lists. This makes it hard to read and maintain, and it is out of step with the other loaders in the same package, which are moving to the standard libGDX API. I want the level loader to read and parse its XML with the normal libGDX facilities and to expose its results in libGDX collections. Behaviour must stay the same: the debug-mode path rewrite, picture and file lookups, grid parsing, gem renaming, and optional figures and parameters.

The loader has two jobs today. The constructor parses an index file and keeps every "picture" element. For each picture it also keeps the "file" children of its "files" element, at the same index. The file-name lookup resets an out-of-range picture index to zero, and it falls back to that picture's first file when order is not below the count. loadLevel parses a level file. It fills a grid of 10 by 10 from comma-separated "line" texts with spaces removed. It reads "resource" conditions, maps gem numbers above 2 down by 2, optionally reads "figures" and "parameters", and passes each parameter on to applyParameter. All of this runs through types called b_2, x0_2 and x0_2.a_2, with single-letter members such as c, e, f, h, d, b and a, and a file accessor i_2.e with methods e and a. Those names are unclear, which is the real problem.

From how each member is used, the mapping to libGDX is direct. x0_2 plays the role of XmlReader and o the role of parse. x0_2.a_2 is XmlReader.Element. Here e means getChildByName, f means getChildrenByName, h means getText, d means getAttribute, and b is the lookup that maps to Element.get. b_2 is the libGDX Array, with c as size and a as add. For the file handles, the debug branch rewrites "xml/" to "/xml/" and probably reads from local storage, while the normal branch reads bundled assets. So I use Gdx.files.local and Gdx.files.internal. PictureLoader and MapLoader in this package get the same treatment, so the whole package ends up on one consistent API.

I considered wrapping the old helpers behind small adapter methods, but that only hides the unclear names instead of removing them. Using XmlReader, Array and Gdx.files directly is simpler and matches the sibling loaders. It also lets callers use the familiar size and add on LevelData.conditions and LevelData.figures. Those two public fields change type to Array<Condition> and Array<Integer>. Any caller that still uses the old short member names has to be updated, and I need to check every use of LevelData.

The edge cases should come out as they are now. getChildByName returns null when a child is missing, so the null checks on "figures" and "parameters" keep working. "map" and "conditions" are still read without a check, so a level missing them still fails the same way. The file-name lookup still calls get("name"). In libGDX that looks up the attribute and then a child element, and it throws if neither exists, which I believe matches the current behaviour. Conditions and parameters use getAttribute("name"). Creating the per-picture arrays with new Array[pictures.size] gives an unchecked warning, the same as the old generic array, and I accept that. Failures in the constructor are still caught, so pictureFiles can remain null afterwards.

The comment about debug mode still names i_2.e.e and i_2.e.a. I should reword it to say local versus internal files, so it does not point at names that no longer appear here. The loaders use MainScreen.debugMode and nothing about it changes.

A test should load a small index XML with two pictures of different file counts. It should check the picture count and getFileCount, and that an order past the end returns the first file. An out-of-range picture index should resolve to picture zero. For a level file, it should check the parsed grid values, the gem_5 to gem_3 mapping with gem_1 and gem_2 unchanged, whitespace-stripped amounts and figures, parameters reaching applyParameter, and that a level without figures or parameters still loads.